Server error ids are written as bare numbers across the network tasks, for example 1 for a failed login. This makes the checks hard to read and easy to get wrong. The ids should get readable names, defined in one place and used everywhere the code branches on an error.

In MeldalorProfileTask.onFinish, when the response carries an error, the code compares getError().getId() with the literal 1. On a match it clears the stored login through Authorization and reopens HomeActivity.AccountDialog. Any other error is shown. The same literal 1, and others such as 4, 5, 32, 55, 56 and 57, are spread across AuthTask, CheckBetTask, PlaceBetTask, PlaceCompositeBetTask, PlaceTotoTask, QuotesTask and BaseTask. Only the comments say what each number means. I want named constants on the Error model class, and that class is already the type of getError(). I prefer this to a separate constants class or an enum because several callers already import Error, and getId() stays an int, so no parsing is needed.

In this file I import com.meldalor.model.Error and replace 1 with Error.AUTH_FAILED. This is only a rename, so the behaviour must not change. AUTH_FAILED has to equal 1 exactly. The name Error also shadows java.lang.Error, so I need to check that nothing in this file uses the JDK Error. A test should check each constant's value against the number it replaces.